When a user switches between the standard and non-standard protocol upload modes, the photos from the other mode stay visible. The front and back previews keep their old images and delete buttons, and the non-standard album still shows its thumbnails. Switching modes should reset everything to the empty state so the screen matches what will actually be submitted.

Right now the standardCb change listener calls driverProtocolParams.setStandard, clears attachmentList, and swaps which of standard_ll and non_standard_ll is visible. Clearing the list keeps old photos out of the submission. But nothing tells mAlbumProtocolAdapter, so its RecyclerView keeps drawing stale items. imageUrlFront and imageUrlBack also keep their values, and the front and back ImageViews keep the uploaded pictures and their delete icons. The screen then disagrees with the data, and the front and back URLs are probably still used wherever they are read later.

My plan is to do the full reset in the listener, because it already fires on every real toggle, including the setChecked calls in initData. After clearing the list I notify the adapter, empty both URL strings, hide protocol_front_delete and protocol_back_delete, and load the agreement_front and agreement_back placeholders through Glide with the same override size. I also update the comment. Because the listener runs during initData, I need to check that initData does not fill the URLs or previews before it calls setChecked, or they would be wiped. A test should toggle in both directions and check for placeholders, hidden delete buttons, empty URLs and an empty adapter.